The code casts the results of findViewById to the view type it expects, for example (ManSelectItemView) and (LinearLayout). These casts are redundant now that findViewById returns its generic type inferred from the assignment. They add noise and compiler or lint warnings across several activities and ad controllers, so they should go without changing behavior.

In ManSelectActivity, the four ManSelectItemView slots are filled by casting each findViewById(R.id.man_0 … man_3) result explicitly. The banner ad controllers cast the ads_layout lookup to LinearLayout in the same way. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and just gets flagged. I'm dropping the casts rather than suppressing the warning, because the inferred version is shorter and type-checks the same way. The array order comment about manImages still holds, since the index-to-id mapping stays the same.

One edge case: the behavior at runtime doesn't change. A missing id still gives null, and the next call fails as the TencentBannerAd comment warns. A wrong view type still fails with a ClassCastException at the assignment. Other files probably have the same pattern and need the same sweep. No new test is needed beyond confirming that the build compiles and the selection screen and banners still inflate.